The settings page's list dialogs — the one for choosing how "all" pages are laid out (grid or list) and the one for choosing a 24-hour or 12-hour clock — are built with single-letter builder calls like `s`, `q`, `c`, `i` and `g`. It is unclear what these calls do. They also don't match the MaterialDialog builder API that the rest of the settings and login screens are moving to. Both dialogs should keep their current look, items and behaviour, but read clearly in terms of that library's named builder methods, so they build against it and stay maintainable.

Right now `showAllPageTypeDialog` and `showHourFormatDialog` each chain single-letter calls on `MaterialDialog.Builder`. From the arguments I can infer what each one sets. `s` takes the card background color, so it sets the background. `q` takes `textGray`, so it is probably the divider color. The first `c` takes the theme's primary light color, so it is the title color. `i` takes `textWhite` for the items. `g` takes the string array of choices. The second, argument-less `c` near the end must build the dialog, because `show()` follows it. The callbacks already use the readable `itemsCallback` and `MaterialDialog.ListCallback`, so these odd names are the only part of the chain that doesn't fit.

These calls map onto the library's named methods. Background becomes `backgroundColorRes`, divider becomes `dividerColorRes`, title becomes `titleColorRes` and items color becomes `itemsColorRes`. The choices go through `items(R.array...)`, and the dialog is built with `build()` before `show()`. I'm keeping the builder-then-build-then-show sequence and not switching to `Builder.show()` directly, so the flow stays exactly what it is now. The `itemsCallback` bodies, the preference writes and the Answers logging stay untouched. Both `c` calls are a trap: the overload with an argument is the title color and the bare one is build, so each needs its own name.

The same rename is happening in the general settings page, the login activity and the history progress bar. There, Firebase topic calls, Snackbars and other dialog chains are getting real names, and `ThemeManager.currentTheme` becomes `ThemeManager.ThemeColors`. Other files probably need a look too. A test should open each dialog and check two things. First, the items come from `all_page_type` and `hour_format` with the expected colors. Second, selecting index 0 or 1 stores the matching preference and logs "Grid"/"List" or "24H"/"12H".